The subscribe actions delegate no longer builds against the shared APIs it depends on. The analytics manager now exposes `logAnalyticsEvent` rather than `sendEvent`. `Auth.isLoggedIn` is a property, not a function. The subsite subscribe use cases return an `Either` result, so the `onSuccess`/`onFailure` chaining does not apply. Please bring the delegate in line with these APIs so the module compiles again, without changing behaviour. Subscribing to a subsite and toggling new-post notifications should fire the same analytics events, the same callbacks and the same error snackbars, on the same threads as today.

At present the delegate handles two actions. `subscribeToSubsite` sends a Subscribe.Tap event. If the user is logged in, it launches on IO and calls `subsiteSubscribeUseCase`. On success it calls `callback?.onAction()`, and on failure it turns the error into snackbar data using `R.string.error_subs`. It returns true in that case. The doc comment says it closes navigation and returns false when the user is logged out. The notifications toggle sends BellOffTap when `enableNotifications` is true and BellOnTap otherwise. Inside an IO coroutine it checks login, calls `subsiteSubscribeNewPostsUseCase`, and then either runs `onSuccess` on Main, or shows the snackbar and runs `onFailure` on Main. When logged out it calls `navigationEventBus.close()`.

The problem is that three dependencies have changed shape. The analytics manager is called with `logAnalyticsEvent` everywhere else. The widget providers and the read-more launch in other modules probably already switch to it, so `sendEvent` has to go here too. `auth.isLoggedIn` is read as a property. The use cases return `Either`, with a `Success` subtype and a `Failure` subtype that carries `exception`, and the reposts loading code already branches on these two cases. So I need to import `ru.galnelio.osnova.Either` and replace the chained callbacks with a `when` over the result, binding it as `val result` so I can reach `result.exception` in the failure branch.

I could add `onSuccess`/`onFailure` extension functions on `Either` to keep the call sites the same. I prefer a plain `when` because it matches how other callers consume `Either`, and the compiler then checks that both cases are handled. The `withContext(Dispatchers.Main)` calls must stay inside suspend branches. That is fine, because the `when` runs directly in the `launch` block, just as the old lambdas were suspending.

There are edge cases to keep exactly as they are. `callback?.onAction()` still runs on IO, as the existing comment says, and the snackbar callback also stays on IO. Only `onSuccess` and `onFailure` move to Main. In the failure branch the snackbar is emitted before `onFailure` runs, and both must stay in one block. The toggle's login check still sits inside the coroutine, so with no `viewModelScope` bound nothing happens at all. When logged out, neither lambda is called and navigation closes. The bell event mapping stays inverted as it is now, true to BellOffTap. I will not alter that here.

A test should stub both use cases to return success and failure. For the subscribe action it should check that `onAction` or `onSnackbar` is called and that the method returns true when logged in. For the logged-out case it should confirm whatever the method does then still matches its doc comment. For the toggle it should check that `onSuccess` or `onFailure` runs on Main, that the snackbar comes before `onFailure`, and that `navigationEventBus.close()` is called when logged out. It should also confirm `logAnalyticsEvent` receives the right event for each branch.